Adding background music after a speed change gives a file whose sound does not end with the picture. The looped track should stop exactly where the sped-up video stops; today it can run on past it. The editor test also only checks the file's overall length, which hides this.

Separately, the cut-bar test sends touches straight to the handle view. It therefore cannot tell whether the bar is really reachable. Once the reverse panel is showing, a finger on the bar should not move the cut. That is worth checking the way a real touch would arrive.

In VideoEditSession.setBackgroundMusic, the picked audio is looped forever with "-stream_loop -1" and mapped next to the input's video, and "-shortest" decides where the output ends. The cut is loose because "-shortest" stops on whole packets and the looping input keeps feeding. The sound can end a little after the picture. This matters more when a speed change has made the video short. The existing test hides it. It steps through three panels without touching speed and asserts only the container duration of 2.0 with a 0.15 tolerance, so it would not notice mismatched stream ends.

I plan to give ffmpeg an explicit "-t" equal to the step input's length, from length(s, s.inputPath) divided by 1000 to get seconds. I prefer that to tuning "-shortest", because the length is already known here and the doc comment can then say plainly that the loop is cut to the step input's length. To test it I need to measure each stream separately. I will add Clips.streamDuration, which asks ffprobe for the "stream=duration" of "v:0" or "a:0". The music test will stop on the speed panel and call slideSpeed(500), which the comment takes to mean speed 3. It waits for that preview, then moves on to the music panel. It then asserts that the video is about 0.67 s long, within 0.05, and that audio and video lengths match within 0.04. That slack is probably enough to absorb audio frame rounding without letting an overrun through.

The cut-bar test currently builds MotionEvents in screen coordinates with a fixed y of 5 and dispatches them straight to the start handle. That skips the parent's hit-testing entirely. Any panel drawn over the bar would go unnoticed. I will add dragStartHandle, which reads the handle and selector positions with getLocationInWindow. It presses at the handle's centre and moves to a given fraction of the bar's width, sending both events through the activity's decor view. The existing drag to the middle must still land near 1000.

With that helper I can pin the second behaviour. After switching to the reverse panel, a drag toward a quarter of the bar must leave getStartValuePosition at about 1000, because the panel covers the bar. Whether the layout really covers the bar needs a look; if it does not, this new assertion will fail. The rest of the reverse and undo flow stays as it is.